Several server messages are not handled properly in the client today. The login-gift panel does not reflect the player's flags once they arrive. The server's request to open the NPC recover screen (message 2067) does nothing. When new novice-help detail arrives, the text is stored but never shown. Each of these should show the player the right screen or state.

Right now the dispatcher in GmPlay takes message 2006 and only calls GmMe.me.getflag. The login gift keeps whatever state it had before, although its claimed or available status depends on those flags. There is no case for 2067, so the server's call to open the NPC recovery interface is dropped. The novice-help detail case reads the data into NoviceHelp.sDetail and stops there, so the player never sees it. The fix is to handle each one where the message is read, in the same way as the nearby cases. For 2006 I will call LoginGift.lg.SetStatByFlag right after getflag, so it reads fresh flags, and I will import LoginGift. For 2067 I will push XStat.GS_MYRECOVER. For the help detail I will push state 3220, but only if iXStat is not already 3220, so repeated updates do not stack duplicate screens.

I still need to check that LoginGift.lg exists before 2006 first arrives, since it may come early at login. Tests should check that a repeated help message leaves one 3220 on the stack, and that 2067 opens the recover screen.